The trader screen's top bar is currently folded into ComposableContent, the class that serves as the Function3 slot bodies selected by kind. It carries extra state and callback fields, a second constructor, and a two-argument invoke that only kind 7 uses. This makes the class implement two function shapes at once and blurs what each kind means. The top bar should be its own slot type. It must draw exactly what it draws today, with the same state, retry and back callbacks, so the scaffold's behaviour does not change.

Today ComposableContent implements both Function3 and Function2. Its kind/enabled constructor serves the receiver-taking slot bodies. A second constructor takes state, onRetry and onBack for kind 7, and ComposeHelpers.Content hands that version to the scaffold as its top bar. The two-argument invoke builds a ComposeContent with kind 7 from those fields and calls it. The three-argument invoke also has a case 7 that drops the receiver and forwards to the two-argument path. As a result, a class of receiver slots carries nullable fields that every other kind ignores, and its dispatch has one entry that is not a receiver slot at all.

I'll move the top bar into its own final Function2 class with final state, onRetry, onBack and kind fields. Its invoke creates the same ComposeContent(state, onRetry, onBack, 7) and calls it with the composer and flags. ComposeHelpers.Content then constructs the new class in the rememberComposableLambda call with the same key, so the scaffold call stays as it is. ComposableContent goes back to plain Function3. I remove the extra fields, the second constructor, the Function2 invoke and case 7. Kind 7 passed to the Function3 path would now reach the default branch, so I still need to check that nothing else builds ComposableContent with kind 7. Keeping the kind field on the new class keeps the call site unchanged, even though the class always draws kind 7.

A test should render the trader scaffold in two cases. With an account in the state, the selector bar should appear, its click should fire onRetry, and the second action should fire onBack. With no account, the back toolbar should call onBack. The other ComposableContent kinds, 0 through 6 and the default, should look unchanged for both values of enabled.